Several fields in the settings class are named after things they no longer hold, which keeps misleading anyone working on them. `cardWidth` stores the chosen board background: it is compared against `BoardSizes.backgrounds`, and a negative value means a photo. `animationsEnabled` decides whether the board and its button column are mirrored. `cardSpacing` and `undoLimit` hold two other slider values. Please rename these fields, and everything that reads or writes them, so the names say what they control. Existing save files must keep loading exactly as before, and stored user settings must not change.

Today the settings class declares `cardWidth`, `cardSpacing`, `undoLimit` and `animationsEnabled` and serializes them in a fixed order. Their consumers use them for something else. The settings grid compares `cardWidth` against `BoardSizes.backgrounds`, and the default carries a comment saying a negative value is reported as a photo background. `GameScreen` never uses `animationsEnabled` for animation. It uses the flag to flip button order, put the button column on the left or right, and draw pile 0 on the left or right. The two seek-bar ints are the card speed and the sound volume. The names have drifted from the meaning, and that invites bugs such as someone clamping a "width" or gating an animation on the flag.

My fix is a pure rename: `background`, `boardOnUsualSide`, `cardSpeed` and `soundVolume`. Each keeps its type and its position in the field list, so nothing else moves. I won't put a translation layer or a new save version around this. The on-disk format is positional, so the names have no effect on it. The load and save methods must read and write the same ints and booleans in the same order. That includes the branch that skips two extra ints for saves up to version 17, and the version-21 handling of the four display flags. The defaults also stay the same: the second-to-last background, speed 70, volume 20, and the flag true. I'll fix the comments that still mention widths or the old index array too.

The other places that need updating are `SettingsFragment`, which fills spinners, the grid and the seek bars, `GameScreen`'s layout code, and the existing tests. Any other reader elsewhere in the project would stop compiling, so the compiler will catch anything I miss. The layout resource ids such as `card_width`, `card_spacing`, `undo_history_size` and `animations_enabled` keep their names for now. Renaming them touches XML and is a separate cleanup.

For tests, `SaveLoadTest` should keep its current scenarios under the new names. A value set before a restart must survive it. A version-17 file must still decode to background 0x123456, speed 40 and volume 60 with the flags intact, which proves the field order is unchanged. A truncated save must fall back to the default speed of 70. A cut-short temp file must leave the main save's value in force.